The settings helper for favorite places is written against a set of unclear, one-off names: a bare top-level API handle, numbered call and callback types, a generic response type, and custom dialog, bottom-sheet and color helpers. Other util objects in the same package already use, or are moving to, the standard Retrofit types, the shared REST entry point and the stock AndroidX dialog and color helpers. I want this helper to match them so the networking and UI code reads the same everywhere. Adding, updating and deleting favorites, and the edit/delete prompt, must behave exactly as they do now.

Today SettingsUtils sends favorite-place requests through a top-level `masterApi` and listens with `Callback3<Unit>`, whose methods take `Call2<Unit>` and `ApiResponse<Unit>`. The delete confirmation is built with `AlertDialogBuilder`. The edit/delete prompt is a `ChoiceBottomSheet` filled with `addChoice` and read back through `listener`, and the raspberry tint for "delete" comes from `ColorCompat.getColor`. None of these names says what it is. Other util objects each had their own variant of the same idea: `ResponseListener`/`NetworkCall`/`NetworkResponse` with `WebServices.api` in the park utilities, and `Callback3`/`Call2`/`ApiResponse` with `MapTileUrls.masterApi` in the auth code. That makes the networking code hard to read across files.

The aim is to match the other utils as they move to plain Retrofit. That means `retrofit2.Callback`, `Call` and `Response`, with requests going through `RESTData.masterApi`. The only thing these callbacks read from the response is `response.isSuccessful`, and Retrofit's `Response` exposes that property under the same name. So the success/failure branches should carry over without any change in logic. For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` and `androidx.core.content.ContextCompat.getColor`, which take the same arguments (an activity or context, plus a color resource) as the helpers they replace. The option sheet becomes `OptionsDialogBuilder`, filled with `addOption` and with `onSelect` as the selection handler. I could keep the old names and just alias them, but that keeps the inconsistency in place and defeats the point of aligning with the rest of the package.

I need to be careful not to change behaviour along the way. In the add-favorite callback, `onFailure` calls `this.onError()`. That is the object's own private `onError`, which restores `previousValue` and then calls the `onError` parameter. The retyped anonymous object must keep that private method, so the call still resolves to it and not to the lambda. Tracking in `onResponse` still fires only when `openSpotAlerts` actually changed. The local `viewModel.updateFavoritePlace` and optimistic `onSuccess` calls stay before the request. In `deleteFavoritePlace`, both a transport failure and a non-successful response still call `onError`, and a successful response does nothing. In the update path, `onSuccess` still waits for a successful response, and failures go through `onUpdateError`.

For the prompt, the keys passed to `addOption` ("edit" and "delete") must be exactly what `onSelect` receives, because `handleEditOrDeleteChoice` compares against "edit". I'll update the comment that mentions `addChoice` so it names `addOption`. The "edit" option still has no color, and "delete" still uses `R.color.raspberry`. I should check that `OptionsDialogBuilder` treats a null color the way `ChoiceBottomSheet` did and passes the key through unchanged. I also need to check that `RESTData.masterApi` exposes `addFavoritePlace`, `deleteFavoritePlace` and `updateFavoritePlace` with the same signatures and `Unit` bodies.

This is part of a wider sweep. The auth, car-locator and active-park utilities get the same import and type swap. Any remaining callers of the old aliases need a look before the old names can go away.

For tests, I want to pin down a few things. A failed add restores the previous favorite value and calls the error callback. A non-successful delete calls `onError`, while a successful one leaves state untouched. An update calls `onSuccess` only after a successful response. Choosing the "edit" option routes to editing, and "delete" routes to the confirmation dialog. Mocking `RESTData.masterApi` with canned Retrofit `Response` objects should cover the network paths.